When a user clears a date field in the time-range request panel, building the time-range description fails with a NullPointerException, because an empty date picker gives back no date. The panel should tolerate an empty "from" or "to" date and fall back to a sensible default, today's date, rather than crashing.

When the panel builds a TimeRangeReqDesc, it converts wndDateFrom.getDate() and wndDateTo.getDate() straight to LocalDate through toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). If the user empties either date chooser, getDate() probably returns null, and toInstant() then throws. The hour spinners go through a similar conversion to LocalTime, but their values come from getValue() and are probably never null, so I leave them as they are. I don't want to block the user from clearing the field. A quiet default is enough, and today's date fits what an empty field most likely means.

Both fields need the same null check, so I pull it into one private static helper, toLocalDate(Date). It returns LocalDate.now() for null and otherwise does the existing system-zone conversion, so non-null dates come out exactly as before. A test should clear each chooser in turn, check that no exception is thrown and that the empty field gives today's date, and confirm that a set date still comes through unchanged.